The Robolectric UI tests for organisations each carry their own private copies of the same helpers: one that runs a step while the backend is held briefly so answers arrive after callbacks are filed, one that builds and shows an activity that way, and one that clicks a view that way. The copies drift apart, and every new test file would need yet another copy. These helpers should live once, in the shared test host, for all tests to use.

Today OrgRulesTest and OrgJobsTest each define private static open, act and click. act wraps the step in TestHost.sending, which synchronizes on BackendServer.get(), and sleeps 200 ms inside that lock. That way a request sent from a worker thread is answered only after the service has registered its callback. open sets the class on the intent and builds the activity with Robolectric.buildActivity(...).setup() inside act. click calls performClick inside act. The bodies are the same in both files. Only the doc comments differ, and OrgJobsTest has the fuller explanation of why the hold exists. I keep that comment.

I move all three into TestHost as public static methods, next to sending and until. That needs the Activity and View imports there. The two test classes drop their copies and call TestHost.act, TestHost.open and TestHost.click instead. Their now-unused imports, such as Robolectric and possibly RuntimeEnvironment, probably need a look. The behaviour stays as it is: the same 200 ms sleep, and an interrupt still restores the thread's flag. The existing tests are the check. They should pass unchanged, which shows that callbacks are still filed before the answers arrive.